When an .xls sheet has gaps (blank or deleted rows in the middle), the printed row count is lower than the real extent of the sheet. The count should reflect where the sheet actually ends. The new data row should still go right after the last existing row.

The method loads the workbook with HSSFWorkbook and computes row_count with getPhysicalNumberOfRows. That call counts only rows that actually exist, so any missing rows in the middle make it smaller than the sheet's real extent. The value is printed, while the append position is computed separately with getLastRowNum() + 1. So the printed count and the row actually written disagree whenever the sheet has holes. I want one value that is correct and is used for both.

Setting row_count to getLastRowNum() + 1 gives the index just past the last existing row, which is the count of rows up to the end. I'll pass that same variable to createRow, so the two can no longer drift. An empty sheet probably reports a last row number of 0, so the count would be 1. But row 0 is already required for cell_cout, so that case doesn't change. A test should use a sheet with a gap. It should check that the new row lands at lastRowNum + 1 and that the printed count matches that index.